Restoring extra audio playback info in MultiCallback's fromBundle yields a player object from the in-house media factory, not the track selector parameters the playback code needs. The Bundle should be restored into the standard ExoPlayer track selector parameters so saved settings come back correctly.

Right now MultiCallback.fromBundle takes the extra audio playback info Bundle, builds a MediaPlayerFactory.Player.Builder from it and returns a new MediaPlayerFactory.Player. It also reads a DEFAULT player constant into a local and never uses it. So the restored Bundleable is a wrapper of our own rather than the ExoPlayer type this data describes. The fix is to hand the Bundle to DefaultTrackSelector.Parameters.CREATOR.fromBundle and return what it gives. ExoPlayer's own creator knows its key layout and defaults, so I don't need to build a type by hand. The ResultMapper change does the same thing for video colour data with ColorInfo.CREATOR.

Once MediaPlayerFactory is no longer referenced here, its import goes away and DefaultTrackSelector's comes in. Callers that cast the result to MediaPlayerFactory.Player still need a look, and any producer of this Bundle should write it with the matching toBundle. A test should round-trip some DefaultTrackSelector.Parameters through toBundle and fromBundle and check the result is equal. It should also pin down what an empty Bundle gives back.